The view holder in ChildAdapter, like many view lookups across the app, wraps every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant because findViewById already returns the view type the field expects. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the CustomViewHolder constructor in ChildAdapter assigns each field, from fullName through dateAdmission and profile, with a cast such as (TextView) itemView.findViewById(R.id.fullName). With a support library and compileSdk where findViewById is generic, the call already yields the declared field type, so each cast does nothing. The same pattern shows up in other adapters, activities and the toast helpers, so I'm sweeping them together. I drop the casts and rely on type inference from the assignment target, rather than keeping casts for "documentation". That keeps each field's declared type as the single source of truth.

Where the result isn't assigned to a typed variable, I need care. In PasswordActivity, ((Button) findViewById(...)).setOnClickListener works fine without the cast, because setOnClickListener is on View. In the toast helpers, passing the lookup as the inflate root depends on inference against a ViewGroup parameter. Once the (ViewGroup) cast goes, the ViewGroup import is unused and goes with it. There's no runtime change: a wrong layout id would still fail with a ClassCastException, just at the assignment instead of the cast. The build compiling cleanly and lint no longer flagging redundant casts is the real check. No behavioural test is needed.